The customer search screen builds its own fragment container and gives it a view id derived from android.R.id.content + 1. That id is made up and may clash with other ids, and the extra wrapper layout serves no purpose. The search fragment should be hosted in the activity's standard content area.

Today CustomerSearchActivity creates a FrameLayout in code, gives it the id android.R.id.content + 1, sets it as the content view, and adds CustomerSearchFragment into it on first creation. Adding one to a framework resource id does not reserve anything, so that value could match some other id in the hierarchy. It also only works because the container is recreated with the same arithmetic on each onCreate. The window already provides a container with the id android.R.id.content, so the simplest reliable host is that one. I'm dropping the hand-made container and the setContentView call.

I considered keeping the FrameLayout and giving it an id from View.generateViewId(). But that id changes between runs, so a fragment restored after recreation would look for a container id that no longer exists. The savedInstanceState check stays, so a restored fragment is not added twice. The FrameLayout import becomes unused and goes away. A test should rotate or recreate the activity and confirm that exactly one CustomerSearchFragment is shown and that it fills the screen.